The screens that show the user's avatar and the cover images each build a fresh Picasso, wired to the authenticated OkHttp client, every time they load a picture. Nothing is shared between loads, so image setup is repeated across about half a dozen fragments and each instance is thrown away after one use. The image loader should be built once and reused everywhere. Separately, the contact form can crash if the user leaves the screen before the send request answers. The late result should simply close the progress dialog and do nothing else.

Today every image load in FragmentContact does the same three steps. It asks Utils for getHeaderAuthentication to get an OkHttpClient, wraps that in an OkHttp3Downloader, and builds a new Picasso from getActivity(). The top cover and the avatar each repeat this. FragmentOther, FragmentMyVoucher, FragmentSuccessFull and FragmentUnSuccess do the same. Each built instance carries its own cache and dispatcher and is dropped after one load, so nothing is reused between screens, or even between the two loads on one screen.

I'll move the construction into one Utils method, getPicasso(context), and have every call site ask for it. The helper needs to hand back one shared instance instead of building per call. It should probably use the application context so it doesn't hold on to whichever activity asked first. Once that's done, the OkHttp3Downloader and OkHttpClient imports drop out of these fragments. The load chains stay exactly as they are: resize, centerInside, placeholder and into for the top cover, and a plain load into profile_image for the avatar. The conditions for an empty cover URL and a null or empty avatar also stay unchanged. I'll also trim the FragmentMyVoucher comment that talks about building an instance for each load, since that will no longer be true.

The contact send callbacks are a separate problem. onSuccess clears txtTitle and the other fields. onFailure and onExpired call alertMsg with getActivity() and getResources(). If the fragment has been detached when the response arrives, getActivity() returns null and getResources() throws. I'll keep dismissProgressDialog first in all three callbacks so the dialog always closes, then return early when getActivity() is null. Checking getActivity() matches how the rest of the file gets its context, so I won't switch to isAdded() here.

A test should check that repeated getPicasso calls return the same instance. It should also check that each of the three callbacks, fired after detach, dismisses the dialog without throwing and without touching the views. On an attached fragment, success should still clear the fields, and failure or expiry should still show the wrong_data message with the typed text left in place.